The "my themes" screen depends on a local `lifecycle.LifecycleActivity` type and calls the room API as `fetchRoomThemes`. Both no longer line up with the rest of the project, so the screen breaks the build. It should compile and keep fetching the user's themes with the same lifecycle binding and retry behaviour.

Right now `ThemeMyViewModel` imports `lifecycle.LifecycleActivity`. In `onDataInit` it casts `mUserContext` to that type so `CallbackDispatcher` can tie the request to the activity's lifecycle. It loads themes through `roomApi.fetchRoomThemes`, then applies `.retry(2)` and hands the result to `HttpSubscriber(ThemeMyDataInitListener(this))`. The theme-store view model is moving to RxLifecycle's `RxAppCompatActivity` imported under the alias `LifecycleActivity`, and its call is being renamed to `getThemeStore`. This file needs the same treatment: the aliased import, plus `getMyThemes` in place of `fetchRoomThemes`. The API interface change still needs a look.

I'm keeping the alias rather than renaming every use. That way the cast, the class doc comment and the `CallbackDispatcher` call stay as they are. The cast still throws if the context isn't that activity type, which the doc comment already warns about. A test should check that `getMyThemes` is called with a GET request. It should also check that an error is retried twice, three attempts in all, before the listener's error path runs.